The personal center screen no longer builds against the refresh-layout library, RxJava, or our own RecyclerAdapter and PrefUtil helpers. It calls methods and extends types under short, unclear names that those APIs do not expose. At runtime the account line is also wrong: it renders as an empty string instead of the account name followed by its real-name verification status, which should be tappable. The screen needs to compile again, keep the pull-down header stretch and refresh behaviour, and show the account plus status with the status part clickable.

Right now CenterFragment subclasses a refresh listener called `g` and overrides three overloads all named `a`. The one taking a layout and a fraction stretches mTopView. The no-argument one resets it. The one taking only the layout reloads everything. None of these names match what TwinklingRefreshLayout offers. The same is true of `mRefreshLayout.g()` at the end of the balance request, `.a(RetrofitClient.getTransformer())` on the observable, `PrefUtil.getInt3`, and the adapter overrides `createItemView` and `bindItem`. It is unclear what those names were meant to be. The file cannot compile as written, and the fix is to call the APIs by their real names.

For the refresh listener I'm extending RefreshListenerAdapter. The stretch logic goes in onPullingDown(refreshLayout, fraction), the reset goes in onFinishRefresh, and the reload goes in onRefresh. The reset currently calls the fraction overload with 0, so it has to call onPullingDown(mRefreshLayout, 0) by name. That keeps the behaviour: the header returns to the avatar container's height once refreshing ends. Ending the refresh after the balance call becomes finishRefreshing(). The observable chain uses compose with the shared transformer, which is what the other screens in this pass use too.

The adapter overrides have to match RecyclerAdapter's hooks, onCreateItemView and onBindItem. Keeping the old names as plain methods would leave the abstract ones unimplemented. The item-height caching and the image/text binding stay exactly as they are. For the sub-account check I'm switching to PrefUtil.getInt with the same file and key, comparing to 1. I should confirm getInt has the (file, key) signature I expect, but it is probably the plain accessor.

The account line is a real behavioural bug. String.format("") with two arguments ignores them and returns an empty string. ViewUtil.setClickableText is then asked to colour from accountInfo.length() to content.length() on empty text. With a non-empty account, that start index is past the end, which probably throws or silently does nothing. Writing the format as "%s（%s）" produces the account followed by the status from UserRealName.getStatus in full-width brackets. The clickable span then runs from the end of the account name to the end of the string, in 0xFFFF9933, and opens the real-name web page. When App.getUser() is null, accountInfo is "" and the span starts at 0, which is still a valid range.

Other screens use the same listener, adapter, transformer and Gson/RecyclerView calls, and they need the same renames so the module builds as a whole. That includes CallRecordingActivity, MessageActivity and OrgJifenActivity, for example onLoadMore and addItemDecoration with DividerItemDecoration. Anything else still extending `g` or overriding the old adapter names will fail the same way, so I'll search for remaining uses.

A test should check several things. Pulling down grows mTopView by the fraction times 80dp over the avatar container height. Finishing a refresh restores that height. Triggering refresh calls reloadAll and stops the spinner once the balance request ends. The account TextView reads account plus bracketed status, and only the status portion is clickable. The null-user case should render the bracketed status alone without an exception.